Three GameState methods have names that mislead readers. getDelay returns how many load steps remain. refreshScreen only rebuilds the soft commands. getStageSpeed returns the percentage of blocks a stage needs broken. Rename them so each name says what the method returns or does. Callers, tests and comments must follow, and behaviour stays the same.

GameState.getDelay returns 0 once stageLoaded is set and tileSprites is non-null, and returns 10 otherwise. That value is not a delay. GameView and both tests use it as the count of advance calls to make, so I'm calling it loadStepCount. refreshScreen does not redraw anything. It clears Screen's commands, offers command 0 unless the player stands on a bridge far end, and always offers 13, so updateCommands fits. GameScreen already has an updateCommands, and GameView's hint handler calls one or the other depending on the node. Giving them the same name makes that branch read more clearly. getStageSpeed looks up LevelData.thresholds, clamped to the last entry. GameScreen divides blocksLeft times that value by 100, so it is a percentage, and getBlocksGoalPercent says that.

This is a pure rename with no change to logic. I'll update every caller: GameView's three refreshScreen calls and its getDelay call, the mapShown comment, GameScreen's blocksGoal line, and the CampaignTest and PaddleTest load loops. Any other callers still need a check. No new test is needed, but the existing tests should still compile and pass, since they drive loading through the renamed count.